CombatAPI has a lot of ceremony in its simple delegating methods. Each one pulls the combat handler into a throwaway local variable or casts a profile into a local before making a single call. The registration method also names its parameter "knockback" even though it takes a whole combat profile, which misleads anyone reading the API. I want these methods tidied so they read as the one-line delegations they are, and the parameter named for what it is, with no change in behaviour for plugins using the API.

Right now registerCombatProfile, deleteCombatProfile, both getDefaultProfile overloads and getProfile all follow the same pattern. Each fetches CarbonSpigot.INSTANCE.getCombatHandler() into a local CombatHandler, uses it exactly once, and returns or discards the result. getKnockbackValues casts the ICombatProfile to CombatProfile into a local only to call getKnockbackProfile().getValues() on it. registerCombatProfile calls its ICombatProfile argument "knockback", probably left over from when profiles were only about knockback. It now wrongly suggests a knockback-specific object.

I'll inline each local into a chained call and rename the parameter to "profile". I'm keeping the handler lookup inside every method instead of caching it in a field. That way the current behaviour of resolving the handler on each call stays exactly as it is, and I don't have to wonder whether the handler could be replaced after the API object is built. The comment about the global default living under the "default" key, and a world called "default" sharing it, stays next to the no-argument getDefaultProfile, because it still describes that call. After inlining, the CombatHandler import may no longer be used in this file, so I should check whether any method I'm not touching still needs it before removing it. The same tidy-up of needless locals fits the nearby PluginsCommand and CombatModule code.

This is purely structural. The casts stay, so a non-CombatProfile argument still fails the same way, and the "default" key lookup is unchanged. The existing API tests should pass without edits. If any are missing, a quick check that registering, fetching by name and deleting a profile round-trips through the handler would pin the behaviour down.